Clamping a float into a range is done through helpers in unrelated classes, TimingConverter and FutureAdapters, whose names hide what they do. Camera zoom and pan, sliders and scrubbers should clamp through one standard, clearly named library helper so that the intent is obvious.

Right now CameraFeatureController.setZoomFraction clamps its input to the range 0 to 1 by calling TimingConverter.clamp. It then mixes viewport.minScale and 4.0 with that fraction and passes the result to viewport.setScale. TimingConverter also holds a coroutine delay helper, and FutureAdapters carries a second clamp, so the same small utility sits in two unrelated places. I want one clamp for the whole codebase. androidx.core.math.MathUtils.clamp(float, float, float) is the obvious choice: it is a standard library call whose name says what it does.

The change here only swaps the call and adds the MathUtils import. The zoom arithmetic stays as it is, so 0 still maps to minScale and 1 still maps to 4. The other clamp callers get the same swap, and TimingConverter.delay moves to kotlinx's TimeKt.delay, because the old helpers should probably be retired. One thing still needs a look: whether the old clamps did anything different for NaN or for inverted bounds. A test should check that inputs below 0 and above 1 saturate to minScale and to 4.